When the anti-addiction popup closes and a login failure has to be reported to the game, PopupDialog reads the login listener from a holder that the login flow no longer fills, so the game may never hear of the failure. The real-name float is also opened with the wrong argument. Failures should reach the game through the same listener the rest of the login flow uses.

Today PopupDialog checks DensityUtils.loginListener and calls onFailure on it through the old LoginListener type from d.g.a.c.callback. Elsewhere the login flow, for example LoginInitDialog, LoginLimitDialog and PresenterCallback, reports failures through HykbPlatform.platformListener. There the listener is typed as sdk.game.core.account.callback.LoginListener and cast to LoginManager.SdkLoginListener before calling onFailure. In that reading, LoginListener declares no methods of its own. DensityUtils itself now lives in util.common. So PopupDialog is reading a static that the new flow probably never sets. The null check then quietly skips the callback, and the game waits forever.

I will move the imports to util.common.DensityUtils and the new LoginListener, read HykbPlatform.platformListener, and cast to SdkLoginListener, the same way the sibling dialogs do, rather than adding another shared holder. The null guard on both antiPresenter.gameCallback and the listener stays. The cast assumes that only SdkLoginListener instances get stored there; that is worth a look. In the real-name branch, showDialog now takes presenter.activity, probably to match the RealNameDialog signature, and that also needs checking. A test should set a fake platformListener, close the popup in this branch, and assert onFailure gets the networkError code and message. It should also cover the null-listener case.